Panel subclasses need to read back the object they were built with (a state source, label state or builder node) under the name getHost, but the base window class already uses that name for the root window. That use conflicts with theirs, and subclasses also cannot override show. The hold-back-while-closed key handling lives under a second pair of names that merely forward to dispatchKeyChar and onKeyEvent. Opening a panel at a point or centred, or enabling a whole window, only works on the application class, so callers that hold just a generic window cannot do it. Panels should be able to use these names freely and any window should offer these operations.

Right now CompositeWidget.getHost only returns getRoot(), and zoomBy is its one use that I know of: it reads the root's mouse to find the widget under the pointer. Because the name is taken and returns a CompositeWidget, a panel base class that exposes its host as an Object under getHost has an incompatible return type and cannot compile. I drop the alias and call getRoot directly in zoomBy, and I update the field comment that points at it. That only helps if the root actually has a mouse. So UiApplication's constructor should fetch MouseInput from the platform. Without that, zoomBy's null check probably never passes when no panel is open.

The onKeyChar and onPointer pair exist only so ModalPanel can gate input while inactive. I remove them and have ModalPanel override dispatchKeyChar and onKeyEvent directly, keeping the active check. Every subclass that overrides onPointer has to be renamed: ExpandableListView, BaseScreen, ToolbarPanel3 and probably others. Each must still call super first so the gate and the base handling run before its dismiss or cancel key logic. show(DelegatingWrapper) loses final so subclasses can extend it. It still draws by default.

I move addChildAt up from UiApplication into CompositeWidget. Next to it I add a centred-open operation over drawCentered and a window-wide enable over setEnabledStateRecursive. Callers such as ScrollActionTask and LayerAction can then type the app as a CompositeWidget. Tests should pin down three things. A wheel event with no panel open must reach the content under the root's mouse. A closed ModalPanel must return false for keys and chars, and the dismiss keys must still close the list view and the screens. Panels opened through the generic window must land where drawAt and drawCentered place them.